The activities still wrap every findViewById call in an explicit cast, such as (ListView), (EditText), (Toolbar), (Button) and (TextView). Android Studio flags each of these as a redundant cast. That clutters the inspection results and hides warnings that matter. The casts also repeat the target type on lines that already declare it. Remove these redundant casts in the main activity, including the view lookups inside the list item handlers, and in the nearest-stops activity. Behaviour must stay exactly the same: same views, same listeners, same text written to the rows.

Today MainActivity looks up its ListView, EditText, Toolbar and Button with casts on findViewById. The bus_no, arr_time, sub_time and sub_time2 TextViews inside the long-click and row-update code are cast the same way. NearestStopsActivity does the same for its stopList ListView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is mechanical: drop the casts and leave the declared types alone. I could add explicit type witnesses or local type changes, but inference from the field or local variable is enough in every case here. Each result is assigned straight to a typed field (lview, editText, toolbar, myButton) or a typed local (busno, arrTime, newTVBus and the others), so nothing is left for the compiler to guess. I am not touching the surrounding logic. The comment about getSupportActionBar being non-null only because setSupportActionBar ran first stays valid, and so does the note that the row-update code writes to the views without touching serviceList. The explicit ArrayList<HashMap<...>> constructions could use the diamond operator, but that is a separate cleanup and I leave it out to keep this change narrow.

One edge case matters. The generic form only works where the result is assigned to something typed. If any call sits inside an expression, such as a chained call on the result, removing the cast would break compilation or pick the wrong type. All the sites I am changing are plain assignments, so that does not arise. The view.findViewById calls on the row view inside the adapter callbacks rely on View.findViewById being generic too. That is probably true at the same API level, but the compile SDK setting needs a look before this goes in. The rest of the project should be checked for leftover casts of the same kind so the lint warning disappears fully.

There is no behaviour to test beyond what already exists. A build must succeed. A quick run should show the list populating, the toolbar's up button present, and the bus stop button auto-clicking when the keyboard is hidden. A long press should still compose the SMS text from the row's views, and the row update should still set the bus number and arrival times. The nearest-stops list should still respond to item clicks.